The local-notification alarm receiver has casts that do nothing. It casts `getStringExtra` results to `String` and `getDimensionPixelSize` results to `int`, though both methods already return those types. These casts clutter the code and cause redundant-cast lint and IDE warnings. The receiver should read the same way without them, and behaviour must not change: title, body, ids and the large-icon sizing stay exactly as they are.

In `LocalNotificationAlarmReceiver.onReceive`, the title and body are read with `intent.getStringExtra`, which already returns a `String`, yet each is wrapped in a `(String)` cast. Further down, the large-icon bounds `nw` and `nh` come from `getDimensionPixelSize`, which already returns an `int`, and those have an `(int)` cast. None of these casts converts or narrows anything, so they only make the tooling warn. Removing them is the whole change. I leave the missing-extra case alone: `getStringExtra` still returns null when the extra is absent, and the id still falls back to 0. The scaling check against `nw` and `nh` also stays as it is.

This appears to be part of a project-wide cleanup of redundant casts and temporaries. The `(int)id` casts at the two `getBroadcast` call sites in `LocalNotificationPlugin` can be dropped if `id` is already an `int` there, which I should confirm before relying on it. The `StartActivity` cast in `AppHelper` can go only if `getServiceCon` is static. The cleanup should compile cleanly with the warnings gone. No new test is needed, because behaviour is identical. A quick check that a scheduled notification still shows the right title, body and large icon would be enough.